The chat screen has several robustness problems. If loading an older page of messages fails, that page is skipped for good and never requested again. A pushed message whose template ID is JSON null, or a loaded message whose template ID is null, leaves the literal text "null" as the stored template ID. Timestamps in the first page are read in the app's time zone, although they end in 'Z' and the older-page path reads them as UTC. Tapping a reply-type button blocks the next incoming event. Tapping a button or submitting text before the message list exists crashes the screen. All of these should behave correctly.

Right now, when an older page is requested, the counter `count` has already moved forward. The error callback only dismisses the progress indicator and shows the error, so after a failure the next scroll asks for the page after the one that failed. The simple fix is to decrement `count` in `onError`, which makes the next scroll ask for the same page again. I still need to check that `count` is only incremented right before this request. Otherwise a decrement could push it below where it should be.

The same "null" problem shows up in two places. In the incoming-event parser, `jsonObject.get(8).toString()` turns JSON null into the string "null". In `getAllMessages`, `String.valueOf(getTemplateId())` does the same for a Java null. In both places I'd rather keep the previous `tempID` than store "null", so I guard the assignment and leave the field untouched when the value is absent. Another option is to set it to an empty string, but that could also break whatever later sends `tempID`. Keeping the last good value seems least surprising.

The timestamp format ends in a literal 'Z'. The existing comment says the older-page path parses it as UTC while this path uses `AppUtils.getTimeZoneId()`. That makes first-page times wrong by the zone offset, so this formatter should use UTC too. In `onPreMessageClick`, `isSending` is set before branching. On the reply branch nothing is sent, so the flag stays set and, as the comment notes, the next incoming event gets dropped. I'll set it only in the branch that really calls `sendMessage`.

`messagesAdapter` can probably still be null if the user interacts before the first load finishes. `onPreMessageClick` and `onSubmit` both dereference it directly. So I'll return early: `onPreMessageClick` returns before setting `isSending`, so the flag doesn't stick, and `onSubmit` returns false so the input keeps its text. Tests should cover these cases: a failed page request followed by a scroll asks for the same page; a null template ID keeps the prior `tempID`; a first-page timestamp matches UTC parsing; a reply-type tap leaves `isSending` false; and taps or submits with no adapter don't crash.